The game's input and drawing code is full of bare magic numbers. Key checks compare against raw bits such as 0x2, 0x40, 0x4, 0x20 and 0x100. The font is requested with 0, 0, 8, and a comment is needed just to say what those mean. The game screen's view clip uses a hard-coded height of 160 even though the configured view bounds already describe the view. A reader cannot tell which key or style is meant without looking it up, and the clip can drift from the configuration. Each of these values should be spelled out by its meaning, with behaviour unchanged.

Right now GameScreen's key handler tests keyBits against raw masks. It moves the player for up, down, left and right, each guarded by world.currentPlayer.locked, and acts on fire. The values 0x2, 0x40, 0x4, 0x20 and 0x100 are the MIDP GameCanvas game-action bits: UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. The font call Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which is why it needed an explanatory comment. Replacing the literals with the named constants leaves the compiled values identical, so the behaviour does not change. The comment then becomes redundant and can go. GameScreen needs an import of javax.microedition.lcdui.game.GameCanvas for this.

The clip height is different. offGraphics.setClip passes 160 as the height while the y origin already comes from GameConfig.viewBounds[1]. Using GameConfig.viewBounds[3] for the height keeps the clip tied to the configured view. I assume index 3 is the height, since index 1 is the top. That only preserves today's output if viewBounds[3] is 160 in the current configuration, and I still need to check that in GameConfig before relying on it. If it differs, this is a deliberate correction rather than a pure rename, and I should say so.

The same literals appear in other scenes: ContinueScreen, MenuScene, MessageBox, FinishScreen, IntroScene and TitleScene. They should all get the named GameCanvas constants so the codebase reads consistently. MessageBox combines two masks in each of two tests. FinishScreen has a comment that names the raw bits and should be reworded. A few neighbouring literals fit the same cleanup: anchor 20 is Graphics.TOP | Graphics.LEFT, and transforms 0 and 2 are Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. In MainCanvas the touch handler sets pendingKey to -8 and -9, and those should become GameConfig.keyVolumeDown and keyVolumeUp. That substitution only holds if those fields really carry -8 and -9, which I need to confirm.

Since almost everything here compiles to the same constants, the main risk is a mismatched mapping, such as swapping LEFT and RIGHT. A test or manual pass should check that each direction and fire still does the same thing in every scene. It should also confirm that touch volume buttons still adjust sound and that the stage view is still clipped to the same rectangle.